The fields on ViewsFragment have misleading names. `presenter` holds the ReplyComposerState that drives search, and `profilePresenter` holds the ObservableFlag that drives the loading indicator. The names hide what each object does. The fields, and the setter parameters that fill them, should carry names that match their roles.

Right now ViewsFragmentFieldSetter.injectPresenter takes an ObservableFlag through a parameter called `_uiHandler` and writes it into `profilePresenter`. injectReplyComposerState takes a `_presenter` and writes it into `presenter`. In the fragment, that ReplyComposerState feeds search: its text changes go to viewModel::search, and it gets suggestions and the search term. The flag only follows viewModel.getLoading(). So I am renaming the fields to `searchState` and `progress`, and the setter parameters to match, dropping the odd underscore names. I am also updating the Javadoc so it names the new fields.

I keep the public method names such as injectPresenter and injectReplyComposerState, because callers probably depend on them. Every place that uses these fields has to change in the same pass: the fragment body, onResume, ViewsFragment_MembersInjector, and anything else that assigns them. The binding setters setFormViewModel and setProfilePresenter keep their names. No behaviour changes. A test should check that each setter puts its argument into the right renamed field.